Soft-key setup across the game's screens uses bare numbers such as setSoftkey(2, -1), setSoftkey(4, -1) and setSoftkey(-1, -1). It is unclear from these calls which label appears, or whether a key is hidden. Each call should name its soft-key image, so the screens are easier to read and to keep consistent.

This screen sets up its soft keys when it enters ST_SELECT. If it was opened from Appli.TASK_TITLE, it calls setSoftkey(2, -1). Otherwise it calls setSoftkey(4, -1). After it saves the data with app.getData().save(mainObj), it calls setSoftkey(-1, -1), hands off to nextTask and moves to ST_END. The numbers seem to pick a title image, a back image and "nothing". TRecord, TCharacterSelection and TTournament use the same literals. I'll write them as named PictSoft constants: SOFT_TITLE, SOFT_BACK and SOFT_NONE. I keep them on PictSoft, the owner of the soft-key images, not in each task class, so every screen shares one definition.

The behaviour has to stay exactly the same. That means SOFT_TITLE must equal 2, SOFT_BACK must equal 4 and SOFT_NONE must equal -1. I still need to check that setSoftkey treats -1 as hidden. The other screens need the same change. Where TTournament calls isHitSoftKey(0) and isHitSoftKey(1), those become Appli.SOFTKEY_L and SOFTKEY_R. A test should confirm the constant values and check that each screen shows the same soft-key images before and after.